The comment above the company-name dropdown in the worker order screen says the server's list is shown without any adapter filtering. That is not true once the user keeps typing. The comment should describe the real behaviour so nobody assumes list positions stay fixed.

When the consumer search returns, the code fills `consumers`, builds a matching `names` list and sets a plain `ArrayAdapter` on `edtCompanyName`. It then calls `showDropDown()` if there are results. The comment claims the server already filtered the list, so the adapter does no filtering. But an `ArrayAdapter` attached to an auto-complete field applies its own filter to whatever the user types next. The visible dropdown can therefore be a subset of `names`, and a row's position no longer matches its index in `consumers`. A reader who trusts the old comment could resolve a selection by position and pick the wrong consumer.

I am only rewording the comment. It will say the adapter re-filters as typing continues and that the chosen item is found by its name. The other option the code suggests is swapping in an adapter that never filters, but that changes behaviour, and this fix is about documentation. I still need to check that the item-click handling really looks up the consumer by company name and not by position, because the new wording promises that. Duplicate company names deserve a look there too. A useful test: let results arrive, type a few more characters, choose an entry that is not first, and confirm the matching consumer is selected.